The search result observer goes through numbered static helper methods on SearchFragment to apply config, show results, apply filters and report the no-API-call event. The names say nothing about what each call does, so the flow is hard to read and maintain. It should call these fragment operations directly by their real names, with no change in behaviour.

SearchResultObserver handles a ConfigModel. It appends results when the model carries them, then routes the model through SearchFragment.access$13400. When searchType is empty it also calls access$13500 with the search model's type, then access$12700. On the no-API-call path it builds a JSONObject with the keywords and the "no_api_call" status and passes it to access$12900. Each of these statics only forwards to an instance method on the fragment: applyConfig, showResults, applyFilters and reportNoApiCall. So the numbered indirection adds nothing, and calling the instance methods directly keeps the same behaviour and makes the code readable. The observer is package-level in the same package, so package-private access should be enough.

Once the call sites are switched, the four statics on SearchFragment can go. I still need to check whether those instance methods are private. If any are, they must be relaxed to package-private, the same way dispatchPaymentObserver is relaxed in PaymentWebFragment when its access$7900 forwarder is dropped. Before deleting the statics I should confirm nothing else calls them. The order of calls and the two searchType checks stay as they are. Any test should confirm that applyConfig always runs, and that showResults and applyFilters run only when searchType is empty.